Screens across the app open a child fragment by posting a Message whose arg1 is the bare number 2002 to the activity's messageHandler. The literal is repeated everywhere with no name, so its meaning is unclear and a typo or later change would silently break navigation. Every sender should use one shared, named value.

In VoucherAdapter's click handling, a Message is built with arg1 set to 2002 and a uiCommand carrying the voucher title. A nearby comment says this is the same navigation code the fragments send to messageHandler. The same magic number is copied into EventListFragment, PhotoGridFragment, the voucher fragments, the OTP and profile screens, ZaltaVo views, TabNavigationHelper.sendFragmentMessage and more. Nothing ties these copies to the receiving handler. A wrong digit in one copy would still compile and would simply fail to open the screen.

I want one named constant in the existing utilities constants class, which every sender imports, instead of a constant local to each class. A local copy would keep the duplication. I also prefer this over sending everything through sendFragmentMessage, because many callers build their own bundles and that would mean larger rewrites. Here I add the AppConstants import next to SnapTextUtil and replace the literal. The handler that switches on 2002 probably also needs to use the constant; I still need to check it. A test should confirm the constant's value is 2002 and that tapping a voucher still opens the detail screen.